When a floor view is rebound, cells that belong to a type 1 floor are matched for reuse using their recommend bean's own deal show type. Those cells were built as show type -101, so they get reused wrongly or needlessly rebuilt. Reuse should compare against the type a cell was actually made for.

In the rebind loop, each existing CellView child has its old show type worked out and passed, along with recommendShowType, to cellFactory.isSameCellType to decide whether the view can be kept. Right now the old type is 0 when no recommend bean is bound, and otherwise the bean's getDealShowType(). But the earlier code that creates cells for a type 1 floor makes them as -101, which the comment ("as above") points back to. So the stored bean's deal show type does not match the cell's real layout, and the reuse check gives the wrong answer.

I'll keep the null-bean rule first. After it, if newView.getFloor() is non-null and its getType() is 1, I'll treat the old type as -101, and fall back to the deal show type otherwise. Checking for a null floor keeps cells with no floor bound on the old path. Cells probably need to remember their floor for this, which is worth checking where the floor gets set. A test should check that a cell from a type 1 floor is reused for another type 1 rebind and is not reused when the new floor needs a different cell type.